The GameScreen field that counts wrong answers in the current round is called elapsedFrames. The name suggests a frame or time counter, but the value is really the round's miss count. It goes up on each wrong answer and is reset to 0 when a round is laid out. It drives the HUD's remaining-lives display, ends the level on the third miss, and decides whether a level unlocks. Anyone reading or testing this code is misled by the name. The field should be renamed to say what it means, and its behaviour must stay exactly the same everywhere it is used.

Right now GameScreen.elapsedFrames is only ever used as a miss counter. The wrong-answer branch pre-increments it, shows 3 minus it through gameHud.setSelected, and calls endRound(2) with sound 3 when it reaches 3. The completion handler treats the player as alive while it is below 3. Round layout resets it to 0 together with startTimeMillis, and then pushes 3 minus it to the HUD again. Outside this file, ShowLevelsTask resets it, and PuzzleScene unlocks a level only when it is at most 2. Nothing treats it as a frame count, so the name is simply wrong. There is also a stale comment that says the third miss calls finishLevel(2), when the code actually calls endRound(2).

I will rename the field to missCount. Adding a separate counter and keeping elapsedFrames for some future use would leave a dead, misleading field behind, so I prefer the rename. I will update every reference and fix the comment to say endRound(2). The comparisons have to stay exactly as they are: == 3 ends the level, < 3 counts as alive, <= 2 allows an unlock, and the resets go to 0. That way behaviour doesn't change at all. Since it's a public field, every reader has to move together. That means ShowLevelsTask, PuzzleScene and the RoundsTest assertion, and the project probably needs a search for any other users that might break the build.

The existing test should keep checking that one wrong answer leaves missCount at 1 and the HUD's current value at 2. A useful extra check is that three wrong answers end the round, so the == 3 boundary stays pinned. Another is that the counter goes back to 0 when a new round is laid out.